After a new file, turning on only the first user dimension row and then undoing an edit (such as changing the seat tube length) makes all ten user dimension rows show up. Undo should leave the rows exactly as they were, with only the rows in use visible.

When the state is written to a property set, the loop over the ten myUserDim rows calls setProp on every row whether it is visible or not. That state is probably what an undo reads back in. By the comment I am about to add, propRead shows every row whose properties it finds. So after an undo, rows that were hidden come back because their properties were saved too. I could change propRead so it shows a row only when its data holds something real. The narrower fix is at the writing end: only visible rows call setProp. Then hidden rows leave nothing behind for propRead to bring back. I should check that saving a file still writes every row that is in use, and that skipping the hidden rows does not drop anything a later load needs.

The test starts from NEW and turns on row 0. It changes seattlenTF to 600 and fires its action so there is something to undo. Then it clicks UNDO and repaints. It asserts that only row 0 is visible and rows 1 to 9 stay hidden. At the end it clicks NEW again to reset the shared state.